When a list screen's first page comes back empty, it always shows the same generic "no result" text with no picture. Screens need to show their own empty-state message, with an optional icon above it, so users see a relevant, friendly empty page rather than a generic one.

Today, when a refresh result has type 13, BaseListActivity calls mLoaderLayout.showNoResult(false). That path always shows the generic no_result string and has no way to add an image. So subclasses can't customise their empty page. I'll give the base class protected fields for the text and icon, with an empty string and 0 as defaults. I'll pass them to a new LoaderLayout overload that falls back to the default string when the text is null or empty, and draws the icon as a top compound drawable. Screens apparently already set two different names for the icon, emptyImageRes and emptyIcon. I'll keep both and prefer emptyImageRes when it is non-zero, instead of making every subclass rename its field.

The icon is a compound drawable on messageView, so it would carry over into later states. For that reason showState has to clear the drawables every time, so loading, error and plain no-result views show no stale icon. A test should cover four things: custom text and an icon appear on an empty first page; empty text falls back to the default; an icon value of 0 shows nothing; and a later showContent or error state shows no leftover drawable.